A configuration-only backup still dumps the events' user properties (EVENTUSERPROPS), although events themselves are left out. Those rows belong with the events. A config backup should omit them, and a full backup should dump them right after Event so restores stay consistent.

Today the table list drops "Event" but leaves EVENTUSERPROPS in place. So it lands in every config backup. In a full backup it comes before "Event", which is re-appended last, so the properties are probably restored ahead of the events they describe. They are mapped in Event.hbm.xml, so they should follow Event's fate. I could add EVENTUSERPROPS to the config path's exclusion handling, but the full-backup order would still be wrong. Instead I'll take it out next to the Event removals and keep the boolean from remove(). In the full branch I'll add it back right after "Event". If the table isn't in the list at all, nothing gets added, so schemas without it behave as before.

The test should run a -config backup and assert the dump has no "INSERT INTO EVENTUSERPROPS " statement.